Hex formatting of BLE bytes for logs is scattered across several helpers, such as MeterLogger, HexHelper and Logger in meter.protocol, and each meter sync class calls a different one. We want one shared hex utility used everywhere, so byte dumps look consistent and are maintained in one place.

In AceZinBleMeterSync, when a write to writeCharacteristicUuid is reported, the code logs "W-->" plus MeterLogger.toHexString(bytes). Other meter sessions do the same job through different classes. MultiUserBloodPressureSync uses HexHelper.toHex, and MallyaBleMeter uses Logger.formatBytes along with Logger.BUFFER_CAPACITY. Those helpers are being merged into a single HexUtil in meter.protocol. So here I swap the MeterLogger import for HexUtil and call HexUtil.toHexString, which keeps the method name and argument this class already uses.

The log text should stay exactly as it is. That depends on HexUtil.toHexString formatting bytes the same way MeterLogger did, and I still need to check that. The other sessions are moving at the same time, and any remaining MeterLogger imports elsewhere need a look before the old class is deleted. A small test should confirm that HexUtil.toHexString produces the same output as the old helper for an empty array and for a few bytes above 0x7F.